The gamepad event callback interface uses method names that say nothing about the controller. A D-pad press arrives as "setActive", the A button as "setDebug", the left stick as "setBounds", battery voltage as "setScale", and so on. Anyone who implements or reads the callback must reverse-engineer which method belongs to which input. That makes mistakes easy and makes any new controller driver hard to review.

The interface, and every place that raises or receives these events, should use names that say which button, stick, trigger, hot key or battery reading each call carries. Runtime behaviour must not change.

Today the Qanba driver turns each input report into calls on `host.eventCallback`, reached through `HostHandler`. Each control has a press path that calls a boolean setter with `true` and a release path that calls it with `false`. Both paths check that `callback` and `eventCallback` are non-null and print a `RemoteException` if one is thrown. The analog section sends three pairs of values. The left stick goes out only when `lx != 0 || (ly != 0 && ly != -1)`. The triggers go out as two bytes when `lt != 0 || rt != 0`. The right stick goes out when `rx != 0 || ry != 0`. Later, a per-player battery voltage goes out with `playerIndex` and `voltage`.

The trouble is the method names themselves: `setActive`, `setMuted`, `setRunning`, `setOpen`, `setHidden`, `setFocused`, `setDebug`, `setSelected`, `setReady`, `setLocked`, `setVisible`, `setPaused`, `setEnabled`, `setBounds`, `setBytes`, `setOffset`, `setScale`. The code stays correct only because every caller and implementer agrees on a mapping that nobody wrote down. Going by what each branch in this driver handles, these are D-pad left, right, up and down, then Start, Back, A, B, X, Y, the left and right bumpers, Home, left stick, triggers, right stick and battery voltage. The implementation in `CloudSession` uses throwaway parameter names like `i2`, `z` and `b2`, which hides the meaning further. The `setRange`/`send_id_range` pair actually reports a hot-key combination.

I could leave the interface alone and add comments at each call site. That would leave every future implementer facing the same puzzle, so I'd rather rename the interface methods themselves. For a binder interface, transaction codes probably follow method order rather than method name. If the declaration order stays the same, the rename should leave the wire protocol unchanged. I still need to check the interface definition and confirm that no separately built client depends on the old names.

Nothing else in the driver should move. The null checks, the `RemoteException` handling, and the true-on-press and false-on-release pairing all stay. The stick and trigger guards stay exactly as written, including the odd `ly != -1` exclusion on the left stick. The trigger method still takes two bytes, and the battery method still takes an int player index and a float voltage. Between its press call and its release call, the Home branch has one more line than most of the other buttons. I won't touch that line, because the rename must not change behaviour.

The rename has to reach everything that touches these methods at once, or the build breaks. That means the callback interface definition, the stub in `CloudSession`, and the `HostHandler` method that `HidManager` calls to report hot keys. It also covers any other gamepad drivers that call the same setters, which probably exist next to this one. In `CloudSession` I'll also give `queryState` and the other methods readable parameter names such as `id`, `type`, `down`, `x`, `y`, `player` and `volts`.

A test should pin down the mapping itself, since that is what the new names encode. A recording fake for the event callback can check three things:
- Feeding a report that presses and then releases each control produces exactly one call to the matching method with `true`, then one with `false`.
- Stick and trigger reports fire only when the existing guard conditions hold, and a left-stick report with `lx` at 0 and `ly` at -1 sends nothing.
- A battery report forwards the player index and voltage unchanged.